Live games don't land in the per-sport favourite lists for soccer, basketball and tennis. Searching for a team that is playing live, such as the Lakers, should show its live row with score and odds. That row should also respect the Live filter: it hides when Live is unticked and comes back when Live is ticked again.

In the search results handler, each LiveEvent from presenter.eventsList is checked for sorting into soccerFavoriteEvents, basketballFavoriteEvents or tennisFavoriteEvents. The sorting compares e.getSportId() against SportType.SOCCER.id, BASKETBALL.id and TENNIS.id. Live events probably carry the live-feed sport identifier, which is SportType's liveId and not id. If so, none of the comparisons match, the favourite lists stay empty, and the live strip shows nothing for a search like "Lakers". The fix is to compare against liveId in all three branches.

SportLoadSubscriber makes the same choice when it picks a favourites list by sportId, so it has to switch to liveId at the same time. Otherwise the lists would fill but never be read back. Events from any other sport still fall through unsorted.

A test should search "Lakers" and wait for the LA Lakers row in rvLive. It should assert the opponent, both scores and both odds. Then it unticks Live via the filter and expects the no-games message, and ticks Live again to see the row return.